The global settings holder is named `Settings2`, which says nothing about what it holds. Code that reads the active feature set, such as the sprint and indoor rules in game setup, is harder to follow because of it. It should carry a descriptive name that works across the whole codebase, with no change in behaviour.

In GameConfig, the code that fills `game.config` reads `Settings2.activeScreen.achievements` to decide whether the chosen sprinting mode applies or falls back to `SprintingMode.OFF`. It reads `Settings2.activeScreen.onlinePlay`, combined with `this.indoor.walls`, to decide `indoor`. The same holder also carries static fields such as `cheatsEnabled`, `paletteColors`, `showIntro`, `demoMode` and `trainingMode`. It is used by menus, renderers, the sound manager, the match loop and the Android activity. "Settings2" hides that it is process-wide state, so I am renaming the class to `GlobalSettings` rather than adding an alias or a wrapper. An alias would leave two names for the same state.

This is a rename only. The conditions here keep exactly the same logic, so only the class name changes. Every reference in other files has to move in the same change, or the build breaks. Some static initialisers read `activeScreen` when a class loads, for example in PlayerRenderer. Renaming does not change their timing. A test should confirm that with `achievements` false the sprint mode is OFF, and that `indoor` is true only when both `onlinePlay` and walls are set.